When a player enters the game, the city of the map grid the device is in is never reported, so the player does not get that city's level. The location report should find the city for the current grid from the city-grid data, along with its level, and send it to the server.

CacheMgr holds one static table per config file and calls init on each one in a fixed order at startup. The location report, NearbyCityInvoker, needs the city of the device's grid and that city's level, but no cache loads city_grid.csv yet. I am adding a CityGridTable as gridCityCache and initialising it next to gridCache. The table is keyed by city id. It looks up a grid by scanning its rows and returns city 0 when no row matches. Asking for an unknown city id gives an empty City, whose level is 0.

The invoker refers to the level lookup as cityLevelCache. Since the same table already answers both questions, I am making cityLevelCache an alias of gridCityCache, the same way granaryCache aliases exploitCache. That avoids loading the file twice. Along with this, GameActivity starts the invoker on entry, and the invoker's guard checks isValid instead of isActive. The test for A9 should wait for the store count to reach 2 and confirm that a MSG_REQ_PLAYER_UPDATE was sent.